The shop search result callback used by AuthorityShopActivity is named SearchShopCallback2. That name says nothing about what it is for and suggests it is a near-duplicate of some other callback. It should get a descriptive name tied to the authority shop list, so readers can tell where it belongs without tracing its usages.

AuthorityShopActivity builds a NetworkHelper for SearchShopBean in initAdapters and registers shopResultListener as its result listener. That field is a ListCallback<SearchShopBean> built as a SearchShopCallback2 from the activity. The callback is package-private, keeps a reference to the activity, and only reads the first SearchShopBean in the list. The "2" suffix is unclear and hides that this callback serves only this activity, so I am renaming it to AuthorityShopListCallback. I am keeping it as its own class and not folding it into an anonymous inner class, because that keeps the activity lean and matches how ShopItemClickListener is handled.

The class and its constructor get renamed, and the class moves to a file with the new name. In the activity, the field initializer and the comment in initAdapters that names the callback both change too. The field name and the ListCallback<SearchShopBean> type stay as they are, so the wiring to shopRequest does not change. Other references to SearchShopCallback2 probably don't exist, but I still need to search the project to confirm. No behavior changes, so a successful compile plus the existing flow through shopRequest is enough to check it.